The trim mode in the Excel writers and the CSV reader is checked against bare numbers: 0 for none, 1 for both sides, 2 for left, 3 for right. The meaning lives only in comments, and the same literals appear in several places. Readers have to guess what each value means, and a typo would go unnoticed. The checks should use the named trim modes already offered by ExcelUtil, and the behaviour of every mode must stay exactly the same.

Right now AbstractExcel starts _trimType at 0. In both of its cell-writing paths it compares the field to 1, 2 and 3. On 1 it writes the trimmed string, on 2 the result of ExcelUtil.ltrim, and on 3 the result of ExcelUtil.rtrim. Any other value writes the text unchanged. ReadExcel2SasCsv repeats the same chain before it measures the column width. The numbers only make sense through the Javadoc and the inline comments. I'll switch the initializer and every comparison to ExcelUtil.TRIM_NEIN, TRIM_JA, TRIM_LINKS and TRIM_RECHTS. I'd rather not add a new enum: the field is a plain int that callers probably set, and the constants keep that type while giving the values names. This only preserves behaviour if TRIM_NEIN is 0, TRIM_JA 1, TRIM_LINKS 2 and TRIM_RECHTS 3, so I need to check ExcelUtil before relying on it. Values outside these four still fall through to the untrimmed branch. The other writer branches are not part of this.

The same chain in ReadExcel2SasCsv gets the same treatment so the two files stay consistent. While I'm at it, readVariablen in Excel2SasCsvParsen has a leftover copy variable that only feeds a debug log, and I'll log the loop element directly. A test should set each of the four modes plus one out-of-range value and check the written cell text for leading and trailing blanks. The default mode should leave the text untouched.